On the More screen, the wheel sits in the grid's header, but a tap on a corner of that header outside the round disc can still open a screen. Only taps on the wheel's slots or middle button should start anything. Stray taps on the header's empty corners should do nothing.

MoreFragment puts the wheel header into the StaggeredGridView with addHeaderView. That probably makes the header a list row, so the grid treats a tap anywhere in the header's box as an item click and passes it to onItemClick. A tap on the square corners outside the disc then starts some activity even though no slot is there. I plan to switch to setHeaderView, which should hand the header to the grid as a plain view instead of a clickable row. Then the wheel's own touch handling decides, and it already maps slots inside the disc. I still need to check that the header keeps its position and still scrolls with the grid, and that the adapter's item positions no longer count the header.

In MoreWheelTest, after the slot checks, I take the wheel's location in its window and tap two pixels in from its top-left corner with Jobs.touchAt on the root view. That spot is inside the header but outside the disc. I then assert that getNextStartedActivity on main is null. The drag-to-turn checks that come after should still pass.